The photo preview activity and the helper classes that work with it use confusing names. Two dialog fields are named DuoDIKnowTipDialogXT and GXIdentifyTextDialog. The helpers hold a FastPhotoPreviewActivity in a property called mViewModel, which wrongly suggests it is a view model. This makes the code hard to read and easy to misuse. The names should say what each thing actually is, and behaviour should stay exactly the same.

In FastPhotoPreviewActivity, the tip dialog field DuoDIKnowTipDialogXT and the private GXIdentifyTextDialog have names whose prefixes are unclear and carry no meaning. The helpers FastStartObserveResultObserver and FastIdentifyTextSelectListener take the activity itself but store it as mViewModel. The activity already extends BaseFastVMActivity<FastCameraViewModel>, so that name invites confusion with the real view model. I'll rename the fields to iKnowTipDialog and identifyTextDialog, and rename the helper properties to activity. In FastIdentifyTextSelectListener, the IdentifyTextDialogCallback interface already asks for an activity property, which is currently supplied by a getter that forwards to mViewModel. Declaring the constructor parameter as override val activity removes that indirection. The FastCameraViewModel import there then becomes unused and can go.

This is purely a rename. The lazy creation and reuse of the tip and progress dialogs stays as it is. So does the dismissal of dialogGX on both the success and failure paths, the 1009 result, and the 777 request code. dialogGX keeps its name because it is out of scope here. iKnowTipDialog must stay public, because the observer reads and writes it. FastKnowTipConfirmListener reaches through observer.mViewModel and has to follow the rename to observer.activity. Anything else referencing the old names still needs a search. A compile of the whole project should be enough to catch any reference that was missed.